Images attached to a question are shown only through the question-prompt field, which looks up the asset's address itself and draws it. Other places that need to show an attachment picture cannot reuse that lookup or that view. I want a general way to show an attachment image from its id that any screen can use. The question-prompt field keeps its current signature and behaviour: nothing appears until the address is known, it never shows a previous image after the id changes, it keeps the same size, rounded corners and label, and a tap still goes to the caller.

Today ImagePromptField keeps a `mutableStateOf("")` remembered per imageId. It launches FetchAssetUrlCoroutine with the rpc, the id and that state object, so the coroutine writes the URL into the composable's own state. AsyncImage is drawn at 160.dp with RoundedCornerShape(16) only once the value is non-empty. Fetching the asset address and drawing it are tied together inside one prompt-specific composable. The lookup depends on handing a state holder to the coroutine, so anything that uses it must supply one.

I'm pulling the lookup into a small class, AttachmentStore, with a suspend `resolve(attachmentId)` that returns the URL, or "" when the asset can't be read. Internally it still runs FetchAssetUrlCoroutine inside `coroutineScope`, which probably waits for whatever that coroutine starts before reading the value. The drawing moves to an AttachmentImage composable that takes the store, the id and onClick. ImagePromptField becomes a thin wrapper that remembers a store keyed on rpc, so existing callers don't change. Passing the store in, rather than the rpc, lets other screens share one store and lets a test supply its own. I'm importing AsyncImage under the alias RemoteImage. Other callers of FetchAssetUrlCoroutine still need a look.

The edge cases to watch are these. Keying the state on attachmentId resets the source to "" when the id changes, so the old picture doesn't flash. LaunchedEffect keyed on the id cancels the earlier resolve, so a late result for the old id shouldn't overwrite the new one. A failed lookup leaves "", so nothing is drawn rather than a broken image. Tests should check four things: nothing renders before resolve returns, the image with "تصویر پیوست" appears afterwards, changing the id never shows the stale image, and a tap calls onClick.